The generated GraphQL adapters, such as the variables adapter for OwnedChannelMessagesQuery, are typed against an in-house internal package instead of the Apollo runtime's public API. Apollo can't accept them as its own adapters. They should use Apollo's Adapter, scalar registry and JSON reader/writer types.

Today OwnedChannelMessagesQuery_VariablesAdapter implements an Adapter from com.valsafen.android.internal.api. Its fromJson and toJson take a JsonReader or JsonWriter and a CustomScalarAdapters from that same internal family. Some sibling adapters use a second internal package pair, qd and ud, instead of api and json. The contract matches Apollo's, but the types are different. So anything expecting com.apollographql.apollo3.api.Adapter, or handing over an Apollo JsonWriter, won't type-check against these objects. The fix is to point these four core types at com.apollographql.apollo3.api and its json subpackage. The method bodies don't need to change.

I'm deliberately leaving the Adapters, Optional and StringAdapter imports on the internal packages for now. Whether their return types fit the new Adapter type still needs a look, and so does CursorPaginationInput_InputAdapter. Every generated adapter has to move together, because mixed types won't compile. A test should serialize the variables through an Apollo JsonWriter and compare the JSON with the output from before.